Stepping left from the first bhajan to the last (Tarif Tere Nikali) leaves the arrows backwards: the left arrow goes dead and the right one stays live, so the list can't be walked onward. Leaving the screen also keeps the temple background cycling and doesn't release the players. Tapping stop a second time, then leaving, touches a player that was already released, which a device rejects.

In left_call, case 0 releases ring1, creates ring6, enables img_right and disables img_left. It never updates check_pos, so the position is stale afterward. Ring6 is position 5, and the right_call case that reaches it probably wants the same state. So I set check_pos to 5, enable left and disable right, and make right_call's case 0 enable left too. Meanwhile stop_call releases mp but leaves the field pointing at the released player. After a second stop, onDestroy's mp != null check then lets it call pause on a dead player. Nulling mp after release lets the existing null check in onDestroy cover this case.

The background runnable reposts itself on a local handler, so nothing can cancel it. I make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, which is cleaner than tracking the runnable itself. I also release media_play1 and mp there. I'm changing the existing left-arrow test's expectations. The tests should check that the background drawable stays the same after advancing past 5500 ms post-destroy. They should also check that stop, a second stop and destroy don't trip a player set to ASSERT on invalid state.